The group-join screen still runs on the app's old custom loading dialog, while the rest of the join flow is moving to the QMUI tip dialog. The join callbacks now hand over a QMUI tip dialog, so the code that reacts to a group lookup result no longer matches them and the join flow will not build. The lookup-result handling should work with the QMUI dialog everywhere, and should still open the group preview when a single group with room is found. That keeps one consistent loading indicator across the screens.

GroupQueryResultRunnable holds a target callback, a LoadingDialog, a view, a payload and an EditText, and runs in one of three modes. Mode 0 casts the target to GroupJoinUpdateCallback and reads the payload as parsed JSON. When the first group's member_num is below 50, it opens the group through GroupJoinActivity and returns before any snackbar is made. Mode 1 also uses GroupJoinUpdateCallback, but with a String payload. The default mode uses GroupJoinFlowCallback. Each mode copies the fields into locals, including a LoadingDialog local.

The cause is type drift. GroupJoinUpdateCallback and GroupJoinFlowCallback now declare their dialog field as QMUITipDialog, and they pass that field into this runnable. So both constructors, the dialog field and the three locals have to become QMUITipDialog, and the dialog import has to point at com.qmuiteam.qmui.widget.dialog. GroupJoinActivity's entry point for showing a found group is also renamed to showGroupPreview, and mode 0 has to call it by the new name.

I could keep LoadingDialog and wrap the QMUI dialog in an adapter. That would leave two dialog types alive in the join flow for no gain, because the callbacks and GroupCreateActivity are already moving to QMUITipDialog. A direct type swap is simpler. The runnable probably only dismisses the dialog, and that is a plain Dialog call. Still, any other call it makes on the dialog needs a look against QMUITipDialog's API. The early return in the under-50 branch has to stay, so the preview takes over without a stray snackbar behind it. The mode dispatch and the casts per mode stay as they are. Every construction site of this runnable, and every caller of the old showGroup name, needs checking so nothing still passes a LoadingDialog.

A test should pin down a few cases. Mode 0 with a single group whose member_num is below 50 opens the preview and shows no snackbar. A group at 50 or more members falls through to the snackbar path. Modes 1 and default still dismiss the QMUI dialog and report the String payload through their usual path. Building the runnable from each callback's dialog field should compile and run without a cast.